The chapters DAO edits deselected chapters for podcast episodes and for user episodes, but the two entity classes share no common contract for this. The DAO therefore cannot treat either kind of episode uniformly when it replaces the chapter positions and stamps the modification time. A single shared path is wanted so the two kinds behave the same.

PodcastEpisodeEntity holds deselectedChapters, an ErrorDetails, and deselectedChaptersModified, a Date, as plain public fields. UserEpisodeEntity has the same pair. MediaFetcher's query actions load either a PodcastEpisodeEntity or a UserEpisodeEntity, and each needs its own write path. Without a shared type, the read-modify-write of deselected chapters probably has to be written twice in the DAO, and the two copies can drift apart.

I'll introduce a small PlayableEntry interface with three methods: positions() to read the list, updatePositions to replace it as a whole, and updateModified to set the timestamp. Both entities will implement it by delegating to their existing fields. I'm keeping the public fields rather than swapping them for accessors, because fromRow and the query code assign to them directly. Edge cases: positions() may return null, and updateModified(null) just clears the timestamp. The DAO still needs to switch to the interface. A test should confirm that updatePositions and updateModified on each entity change exactly those two fields and leave every other field as it was.